The settings and period screens in TextUtilsKt are hard to follow and risky to change. The reminder time row, the mood card and its buttons, the period summary and its container, and the period entry card all build their callbacks, restart lambdas, content blocks and data items from classes with unclear short names, so it is hard to tell which one schedules a reminder, steps the mood or opens a part of a period. I want these pieces to read as what they are, with every screen behaving exactly as it does now.

Today these composables work, but what they do has to be worked out from the call sites. TimeSettingRow makes its two boolean flags from one class given kinds 15 and 16. It makes its permission effect and permission callback from one class given kinds 0 and 1, reads the time from something cast to p92, and builds its content from a class named fi. MoodCard takes an onChange of type dx1, gets its icons from uv2, and builds its worse and better clicks from hw1 with kinds 1 and 0. PeriodSummary builds its items as zl2, reads period keys and names through w30, and takes actions typed aw1. Each composable's restart is yet another short name: iw1, jw1, kw1, ej1, lw1, re0.

The fix is to rename these types in place, so each name says what the type holds or does. ReminderSettings is the value whose field a is the enabled flag and field b the time. PeriodDates holds the month and weekday name lists and the date helpers j, g, i, a and d. PeriodPartCard is the summary item. PeriodActions replaces aw1 and PeriodValueCallback replaces dx1. The restarts get names of the form MoodCardRestart and PeriodSummaryRestart. I prefer renaming to wrapping the old types behind new names. Wrappers would leave two names for one thing and add indirection to code that is already hard to read.

I keep the shared classes that dispatch on a byte kind as they are, and only rename them. PeriodPageClick still covers both MoodCard's reset (kind 13) and a card's open action (kind 14). MoodStepClick still separates worse (1) from better (0), and NotificationPermissionCallback still separates effect (0) from callback (1). Splitting them into one class per kind would change every constructor call and widen the work. The kind bytes must stay exactly as they are, because each case is chosen by that value. A slip there would swap the worse and better buttons or make the reset open a card.

Field meanings must carry over unchanged. PeriodPartCard keeps its field order (type, key, title, subtitle, short title, rating, rated, notes, future), because the note grouping reads item.h and the click reads item.a and item.b. ReminderSettings.b must still be the LocalTime the row formats with "%02d:%02d". The restart classes must call back into the same composable with the same arguments, marking the changed value with lj0.i0(changed | 1). Names I cannot yet explain stay for later, among them o92.a, SemanticsMergePolicy with kind 24, the s instance with kind 26, and k72.j.

Other files use the same types, so they have to move together. ResumableTask2 casts to PeriodActions and ReminderSettings, reads PeriodDates.k and calls PeriodDates.m, n and l. The new class files for the content, click and restart types need their own definitions. The comments in PeriodSummary that mention w30.j should name PeriodDates.j, so that comments and code agree. Any other place that still uses the old names probably needs a search before this is done.

A test should show that nothing visible changed. A time of 7:05 still shows "07:05". The worse button is enabled only while the level is above -1 and the better button only while it is below 1, and both are off when the card is locked. Reset plays haptic 16 and calls onChange with null. Tapping a summary card calls actions.j.g with the item's type and key. Week items are still titled "Неделя N" and skip entries whose date cannot be read, and future periods are still flagged. Beyond that, a clean compile across every file that uses these types is the main guard.